The staff delete and edit tests in MerchantJobsTest reach into a row's view tree by hand. They find the name label, cast its parent to a View, and click img_more, tv_delete or tv_edit with performClick. That ties the tests to the layout nesting and skips what a user sees. The tests should drive the row menu and the delete confirmation the way a user does, through taps on visible text, and check that the confirmation prompt appears.

Right now both tests find the label for 王五(139****0005) or 王收银(138****0003) and cast getParent() to a View. They call findViewById on that row for R.id.img_more and then R.id.tv_delete or R.id.tv_edit. They fire performClick directly. The delete test then taps "tv_ok" by id. This breaks as soon as the label is nested one level deeper, and performClick skips the tap path the phone helper uses. It also never checks that the confirm dialog shows the right wording.

I'll switch to phone.tap("img_more").settle() and then tap the menu entry by its visible text, "删除" or "编辑". The dialog is confirmed by tapping "确定" after asserting that "确定删除该人员吗？" is found. The catch is that tap("img_more") matches by id, and several rows have one. I'm relying on it hitting the last row, which I believe is the newly added staff member in each test. I'll note that in a comment. That is probably how the helper picks among repeats, but I should check that it really resolves to the last match. Once nothing uses android.view.View, the import can go. The existing assertions on the toast, the staff map and the MerchantManagerAdd foreground stay as they are.